Entity classes map their fields to columns in an inconsistent way. Some extend DbEntity, others BaseDbEntity or DbBean, all tagging fields with DbField. The persisted entities should share one base class and one column annotation. Defaults, types and table names must stay as they are, so existing rows and schemas stay compatible.

Right now GroupSettingsBean extends DbEntity and marks userId, groupId, sendMessageGroup and messageNotDisturb with DbField. The two int fields declare type "integer" and defaultValue "1", and the fields themselves start at 1, so a new bean agrees with a row inserted without those values. Other entities, such as EmojiCollect and ReleaseLiveListBean, use BaseDbEntity or DbBean instead, so the mapping layer has several spellings of the same idea. I'm unifying on DbEntity and a single runtime field annotation, Column, whose type defaults to "text" and whose non-empty defaultValue becomes the column DEFAULT. Those are the same attribute names, so each site needs its annotation and import swapped, with the arguments kept as they are.

For this file that means changing the import and the four annotations. The arguments stay the same, so the generated schema shouldn't change. A test should check that the DDL built from this bean still gives sendMessageGroup and messageNotDisturb integer columns with DEFAULT 1 and the two String fields text columns. The reflective scanner, and any other code that still looks up DbField, probably need a look as well.